In the charge dialog, every new banner list builds a fresh TabLayoutMediator for the page indicator, but the earlier one is never detached. Its listeners stay on the pager and indicator and pile up with each update. Only one mediator should be live, matching the current item count.

Right now, each time a banner list arrives, the code submits it to the adapter and constructs a new TabLayoutMediator binding indicator to pager. The comment claims it detaches first to avoid attaching twice, but nothing does. The old mediator keeps its page-change callback, tab-selected listener and adapter observer, so repeated emissions stack up redundant listeners that all react to the same pager. The fix is to keep the current mediator in a nullable field, bannerMediator. Before building a new one, I detach the previous one, then store the new one. I'd rather not create a single mediator once, because rebuilding on each list is what keeps the tab count in step with the new items.

The first emission has nothing to detach, so the call is null-safe. I should probably also detach and clear the field when the dialog's view is destroyed, which still needs a look. A test could emit several banner lists and check that the tab count matches the last list and that only one set of listeners stays on the pager.